The menu item loader builds its modifier lists through a set of in-house stream and operator helpers. To follow it you have to know what each numeric mode means: a stream operator in mode 1, a blocking single in mode 0. Neighbouring order code is moving off these helpers onto plain RxJava, and this loader should move too. The behaviour must not change: ids from the filtered group are still excluded, and when an order store is set, modifiers hidden for that store are still dropped. The aim is to remove a private stream layer that is hard to reason about.

Today the loader wraps the single modifier group looked up by the CDN group id in a one-element ModifierGroupStream. It runs that through a StreamOperator in mode 1 with a ModifierFilter, then flatMaps with StreamFunction(8). It maps each result through StreamFunction(9) using another mode-1 StreamOperator, and blocks on toList so every id lands in excludedIds. Later, for each converted modifier, when a store is set, it builds an ExcludedLocationsSource from the modifier's excluded locations. It then asks a BlockingSingle in mode 0 with ModifierFilter(store, 6) whether the modifier is hidden.

In the sibling predicate class, FilterOperator mode 0 becomes filter, mode 1 becomes map, and BlockingSingle mode 0 becomes any. I'll apply the same translation here. The mode-1 StreamOperator becomes map, the flatMap becomes flatMapIterable (StreamFunction(8) probably yields an iterable), and the hidden check becomes any(hiddenFilter).blockingGet(). Translating the custom types mode by mode would keep the coupling I want to remove, so I'm replacing them outright. ModifierFilter is now used both as a mapping function (mode 5) and as a predicate (mode 6). It and StreamFunction must implement the matching RxJava interfaces, and that still needs checking. The raw Observable types keep the existing casts to List and Boolean working.

There are edge cases to confirm. If groupMap has no entry for the group id, fromArray gets a null element, and the old helper may have treated that differently. A null excluded-locations list would make fromIterable fail, while an empty one gives any a result of false, so the modifier is kept. Tests should pin four things. The ids derived from the filtered group are excluded from the output. A modifier the filter reports hidden is dropped only when a store is set. With no store nothing is dropped at that step. Display orders from displayOrderMap are still applied.